A booth's or session's Q&A tab lists the questions asked there, but the user cannot ask a question of their own from it. The compose area's send button does nothing. Tapping it should post the typed question, refuse an empty one, and show the new question in the list.

ChatFragmentBinding already looks up the compose area's views from the root: clearButton, anonymousCheckBox (which also serves as toggle), sendProgress, and tvSort. It has no field for the send button, so ChatFragment has nothing to attach a click handler to. I will add a public final Button sendButton and set it with root.findViewById(R.id.sendButton) in the same way as the other fields. The layout probably already has that id, but I still need to confirm it.

In ChatFragment, sendButton's click calls askQuestion. That sends the trimmed text from messageInput through CreateQnAQuestionsViewModel. createQuestionResponse is routed to ResponseObserver5 with index 1, which resets the compose area, and the list reloads when there is no error. The empty-question refusal probably lives in that request path, and I still need to check it. The test should tap send with an empty input and expect "Please type your question.". It should then tap send with text and expect the question to appear both in the module's question list and in the dialog.